The yellow highlight used for titles and emphasis text is written as a raw "ffff00" hex string in several UI places, such as the menu dialog title and the dungeon item-gain messages. It should come from one shared definition so the highlight colour stays consistent and can be changed in one place.

Right now MenuDialog lays out its title by wrapping the title in HtmlTags.colorFont with the literal "ffff00". DungeonScreen repeats that same literal for the name and the "获得：" prefix in the item-gain message. Each copy can drift, and changing the highlight colour means finding every string. I'll add a named colour alongside HtmlTags in the com.cyvolia.html package, called TextColors.HIGHLIGHT, and pass it to colorFont in both places. I'm not adding a dedicated highlight helper on HtmlTags, because colorFont already takes a colour argument and other callers probably use other colours.

HIGHLIGHT must keep the exact "ffff00" value and the same type colorFont takes today, so the rendered markup comes out byte-for-byte the same. Other places probably use the same literal and still need a look. A test can check that colorFont given HIGHLIGHT gives the same output as it does with "ffff00".